The speed test download has three problems. When the configured download address list mixes empty and non-empty entries, the random pick can land on an empty string, so the test has no URL even though a valid address exists. When the server returns an error status such as 404 or 500, the test times the error page and reports a misleading speed as if it were real. And when a read fails partway, the file sink and the response body may be left open. The download test should use only real addresses, fail clearly on HTTP errors, and always release its resources.

When any entry in downloadAddressArr is non-empty, the code currently picks from the whole array. If the array has exactly one element it takes that one. Otherwise it draws a random index across every element, including empty ones. So a list like one real URL plus a blank entry can yield an empty backDownloadUrl, and downloadUrl falls back to "". The fix is to filter to the non-empty entries first and run the same single-or-random choice on that filtered list. The surrounding any { it.isNotEmpty() } guard means the filtered list is never empty, so Random.nextInt(0, size) stays valid.

In the download path, call.execute() is followed only by logging the status code, and then the body is streamed through ProgressResponseBody into file2. A non-2xx response still has a body, so its error page gets timed and turned into a speed by formatSpeed. I check response.isSuccessful, close the response, and throw an IOException carrying the code. The surrounding try probably already catches and reports IO failures, though I still need to confirm how that handler surfaces the error. I also need to check that IOException is imported.

For cleanup, readAll currently runs with no protection, so an exception leaves the sink and source open. I wrap the read and flush in try/finally so the sink is closed, and wrap the whole stream block so progressBody and body are closed quietly whatever happens. Calling closeQuietly on a body that is already closed should be harmless. Tests should check three things: a mixed empty/non-empty address list never produces an empty URL; an HTTP error response leads to a failure rather than a reported speed; and an interrupted read still closes the file sink.